In the ISO15693 PICC access sample, the private helper that issues the multi-block read is called CmdReadMultiBlks2. The "2" says nothing about how it differs from other multi-block read paths. Rename it so the name tells readers what kind of read it performs, without changing behavior.

The class has a private static helper, CmdReadMultiBlks2, and the read routine around line 210 calls it. It takes the L0_PICC_HANDLE, a bulk flag (the caller passes reqSecReadMode), a start address, the number of blocks per read, a Byte for the count of blocks actually read, a BufferPack for the data, and the UID bytes, and it returns an int status. The "2" suffix is unclear. The name I plan to use, CmdReadMultiBlks32B, says the helper works with 32-byte blocks. I still need to check that against the body before committing to it.

This is a pure rename. The signature, parameters and return value stay the same, and only the single call site needs updating. Because the method is private, nothing outside the class can depend on the old name, but I'll search the project for stray references to be sure. No new test is needed. Existing multi-block read tests should pass unchanged, and a successful compile confirms the call site matches.